The editor's mouse listener and the edit panel handle cursor states as bare integers: 0 through 6 are compared, switched on and passed to changeStatus in many places. A reader cannot tell what "status 4" or "case 5" means without tracing the whole state machine, and a wrong digit would compile without complaint. I want every cursor-state check and transition in the mouse listener and the edit panel to refer to the states by meaningful names, with no change in behaviour, so the state machine is readable and safer to maintain.

Right now the mouse listener drives the cursor state through raw numbers. mousePressed checks for 6 to finish a relation being appended and resets to 0 afterward. It sets 2 when a handle or object is clicked, 1 for area selection under the area-selection mask, and 4 otherwise, and it enters 6 once a new relation's end-point handle starts dragging. mouseReleased switches on 3, 1, 5 and 4, then resets to 0 unless the state is 6. mouseDragged switches on 1, 2/3, 4 and 5 and promotes 4 to 5 once the drag passes the threshold. movingHandle moves to 3, mouseMoved checks 6, and the drag-and-drop path drops back to 2. The edit panel repeats the same digits in paintComponent, addObject, cancelAppendingRelation, the reshape drawing and the off-screen paint switch.

That spread is the real problem. The meanings only live in scattered comments ("status 4, which may turn into panning", "Only status 3 commits a handle drag"), and one wrong digit in either file would quietly corrupt the state machine. The fix is to give each value a name where the cursor context owns the status: NOP, SELECT_AREA, SELECT_OBJECT, MOVE_RESIZE_OBJECT, READY_MOVE_AREA, MOVE_AREA and APPENDING_RELATION. Those names describe what each state does. Press on a handle means selecting an object, a drag turns it into move/resize, and an empty-canvas press is ready-to-pan before it becomes actual panning.

An enum would be tidier, but getStatus and changeStatus take and return int, and this code switches on those ints in two files. An enum would also mean changing the signature, and other callers of the context might exist. Static final int constants keep every signature and value the same, and they still work as case labels because they are compile-time constants. I need to confirm that the constants really are compile-time constants and that they keep the existing numeric values, so nothing that stores or compares the int elsewhere changes meaning.

The edge cases are all about preserving behaviour exactly. mouseReleased must still skip the reset only for the appending-relation state, so mouseMoved keeps dragging the end-point. The switch in mouseDragged must keep SELECT_OBJECT and MOVE_RESIZE_OBJECT falling through to movingHandle together. paintComponent must still skip drawScreen only while panning (MOVE_AREA), and the off-screen paint switch must keep its per-state branches. I'll leave the comments that mention "status 6" or "status 2" as they are. They stay accurate, though eventually they should use the names too.

Beyond the listener, every numeric status use in the edit panel has to change in step: paintComponent, addObject, cancelAppendingRelation, the two reshape checks for MOVE_RESIZE_OBJECT, the APPENDING_RELATION drawing check, and the drawing switch. Other classes may also call changeStatus with literals, and that still needs a search.

Since this should be a pure rename, a test should pin each constant to its old value: NOP 0, SELECT_AREA 1, SELECT_OBJECT 2, MOVE_RESIZE_OBJECT 3, READY_MOVE_AREA 4, MOVE_AREA 5, APPENDING_RELATION 6. It should also walk the transitions. A press on empty space gives READY_MOVE_AREA, and a drag past the threshold gives MOVE_AREA. A press with the area mask gives SELECT_AREA. A press on a handle gives SELECT_OBJECT, and dragging it gives MOVE_RESIZE_OBJECT. Releasing returns to NOP, except while in APPENDING_RELATION.